In the NAS user list screen, a successful load of NAS users from the server never shows up. The response is parsed, but the list on screen keeps showing whatever it held before, often nothing. Both user-list load paths need to show the freshly parsed users and keep the currently selected NAS user highlighted. Otherwise users cannot see or pick the accounts that were just fetched.

Both async delegates in NasUserListFragment, GetNASUserListAsyncTaskDelegate and the second one handled the same way, act only on status 200. On success they assign the parsed result of parseXmlDataToList to mNasUsers and then call recyclerView.setAdapter(mAdapter). As the existing comment says, mAdapter still holds the list it was built with. Reassigning the field does not reach into the adapter, so setting the same adapter again just redraws the old data.

I want to rebuild mAdapter in each success branch with the new mNasUsers, together with getActivity(), mChipsView, mFragment and selectedNasUser as it is presumably built elsewhere. Then I set it on the recycler and call mAdapter.selectUser() so the current selection is shown again. I could instead add a setter on the adapter and call notifyDataSetChanged. That would mean changing the adapter class, and constructing a new one reuses the existing constructor and keeps this fix inside the fragment. The failure and parse-error paths keep their toast. The stale comment in the first delegate needs updating. A test should check that after a 200 response the recycler's adapter reports the parsed item count and that selectedNasUser is marked. If the fragment may have detached by the time the callback fires, getActivity() could be null, which probably needs a look.